The messages tests cover reading, deleting and badge updates, but nothing checks what happens when a member taps a message notification. The system then starts the app through the launch screen, with the notification's data as extras. The app should then land on the More tab with the messages list showing, not on whatever the start would normally show. The member should also no longer be prompted by the poll that was closed earlier. Without a test, a change to the launch or navigation flow could quietly break this path. The messages tests should also run against a member who is properly signed in.

Today the message tests create their member through AppDriver.joinNewMember. That only joins. It does not wait for the app to have its brand, and it does not sign the member in after email verification. The More-tab helper already waits for the brand before joining. Other tests in the project now need a signed-in member too. So I am moving to a shared MoreScreens.newMember that waits for the brand, joins, and signs in, and it returns the email so Members.byEmail keeps working. newMemberOnMoreTab will build on it. The poll tests need the same swap.

For the notification tap I want to reproduce what the system does. It sends a main intent to LaunchActivity, carrying the qummute_notification extra with the value "message". I could start BottomNavActivity directly with that extra, but that would skip the launch screen's handoff, and the handoff is exactly what could drop the extra.

The test first runs newMemberOnMoreTab, so there has been an earlier start with the poll already closed. Without that, the poll would open by itself and cover the messages. Next it builds the launch activity with the tap intent and waits until the launch activity has a next started activity. It follows into BottomNavActivity and lets about a second pass for the fragments to settle.

The assertions check three things. MessagesFragment is the fragment shown. It lists the welcome message, "Welcome to Qummute, Uma!". And moreTabSelected() is true, so the bottom bar agrees with the screen. I still need to check that LaunchActivity passes its extras along and that BottomNavActivity reads this key. I also need to check that moreTabSelected is exposed for the test to call.